The app's "a scan or delete task is running" flag lives as the field `i` on a class `d` in the package `b.b.b.a.b.d`. MainActivity, the toolbar listener and the tests all read or set `d.i`, which says nothing about what it means. The flag should live under a clear name in the app's own scan code, and behaviour should not change.

Today MainActivity sets `d.i` to true right before it starts BackgroundService with the task code. It clears the flag in onBroadcastReceived, because every broadcast ends the task. ToolbarMenuListener checks `!d.i` and ignores menu clicks while the flag is set, though it still returns true. The tests set and assert the same field. The flag works, but its name and package are unclear, and anyone reading these call sites has to know what `d.i` stands for. I'll move the flag into a small final class in `app.scan` with a single static boolean named `busy`. That is next to the scanner and cleaner it guards, and it is easier to read than giving `d` a better-named accessor.

Every user has to switch over: MainActivity, ToolbarMenuListener (including its comment), AppHarness, RulesTest and MainScreenTest. The field `d.i` itself probably still needs a look to see whether anything else reads it before it goes. The flag stays a plain static, so there are no new threading guarantees. The tests should keep pinning that the flag is set after the scan click and cleared after the service stops, and that toolbar items do nothing while it is true.